The search bar's click handling calls listener methods that no longer line up with what `StateListener` offers, so the binding is out of step with its view model. Tapping the search bar, and the clear/close control with an empty or non-empty query, should reach the right listener callbacks again.

Today, the click handler for callback 1 calls `onOpenSearch` on the `StateListener`. The other handler checks the edit text. An empty query calls `onCloseSearch` and a non-empty one calls `onClearSearch`. Each call is guarded by a null check on `viewModel`. These names probably no longer match the listener's methods. Other bindings in the project are also being moved onto their view models' real method names, such as `setValue` and `loadSuggestions`. So I am pointing the search bar at the listener's current callbacks: `onClear` for callback 1, `onRefresh` for the empty-query branch and `onReset` for the non-empty branch.

The empty-versus-non-empty split and the null guards stay as they are. The inline comment still says an empty query closes the search and otherwise the query is cleared. I still need to confirm that `onRefresh` and `onReset` on the listener actually close and clear, so the comment stays true. I also need to check that `onClear` is the right callback for callback 1. A test should check three cases: callback 1 calls `onClear`, an empty query calls only `onRefresh`, and a non-empty query calls only `onReset`. It should also check that a null view model makes every path a no-op.